Single-line property inputs, such as the numeric and plain text fields in the component property editor, cannot be put in the scrolling wrapper today, because it only accepts action text fields. They should be wrapped without scroll bars and treated as single-line text, as action text fields already are.

Today the single-line case in ScrollContainer is keyed only on ActionTextField. In setTarget, that type makes the component the direct target with no scroll pane. In the score calculation, it sets the 0x100000L type bit. The no-scroll-bar constructor also takes an ActionTextField. The property definition code needs to hand over a BaseTextField, either a RangedNumber or a TextInputField, so it cannot use that constructor. Passing such a field through the general path would probably give it a scroll pane. I plan to widen the constructor to BaseTextField and treat ActiveField like ActionTextField in both setTarget and the score check, so those fields probably fall into the single-line branch. I need to confirm how RangedNumber and TextInputField relate to ActiveField.

One edge case is a BaseTextField that is neither an ActionTextField nor an ActiveField. It now compiles against the constructor but goes down the non-single-line path, and I need to check whether that is acceptable. The score check has a comment saying at most one type bit is set, so I must keep the added condition inside the first branch, not make it a separate check. A test should wrap a numeric field and a plain text field and assert three things: no scroll pane, the field itself is the target, and the score carries 0x100000L but not the DefaultField bit.